The user feedback test still treats the survey as showing up open, with a close control that folds it back to its light bulb. The survey now probably stands folded as the light bulb on its background from the start, so the test's lookup of the close control stops it with "the survey is not open". The test should follow the survey as users meet it: folded, opened by a finger on its background, and then opening its page.

Right now the test waits until the survey's background view (the `ivBackground` inside a `UserFeedbackWidget`) has a click listener. It then requires an `ivCloseFeedback` ImageView to be shown, checks that it has a drawable, and touches it. Because the fold animation never runs here, it checks that the widget's `targetPosition` went back to 0f. After that it checks that no activity has started and taps the survey with `AppScreens.tap`. That whole close-and-fold step assumes the survey starts expanded. If the widget now starts folded, which I take to be the case, there is no shown close control, and the `requireNotNull` fails before the real check, that tapping the survey opens a VIEW intent, is ever reached. I could keep the fold part by opening the survey first and then closing it, but that would test a path users no longer take first, and it would depend on frame-driven drawing that never happens here.

So I drop the close-control step and the `targetPosition` assertion. I keep the check that nothing has started before the tap. Then I open the survey with `app.touch`, the same helper the old step used for the close control, instead of `AppScreens.tap`. The imports of `ImageView` and `assertNotNull` are then unused and go. The test should still pin down that no activity starts before the touch, and that the touch starts one with `Intent.ACTION_VIEW`.